When nobody is logged in, the barcode list screen never finishes loading: the empty-list state and scan instructions do not appear as they should. Its scan button also starts the camera even though scans are saved per user. Without a user, the screen should show its empty state, and the scan button should lead to login.

Today onCreate calls setupBarcode only when UserHandler reports a current user, and otherwise does nothing. The comment says the list simply stays empty, but nothing else runs on that path. It probably skips whatever finishUpLoading does, such as dismissing the loading dialog and revealing the scan_instruction empty view. So the no-user case I'd rather handle explicitly: give barcodeItems an empty ArrayList and call finishUpLoading, so the same completion path runs as after a real load. Spoofing a user or calling setupBarcode with none would be wrong.

The header-right button hands off to IntentIntegrator without checking for a user. Since scans belong to a user, a scan taken now has nowhere to go. I'll guard the click and call openLoginPage(false) instead. What the false argument controls still needs a look. A test should clear the user id, build the activity, and assert three things: no dialog is left showing, scan_instruction is visible, and clicking btn_header_right starts LoginActivity.